The component that the activity-retained builder produces is called SingletonComponentImpl. It also extends ServiceComponentBase, so its name and its base suggest the wrong scope. Every builder that holds it repeats the wrong name. I want that component named and typed for what it is, the activity-retained scope, so readers and the Hilt contracts agree.

ActivityRetainedComponentBuilderImpl.build() returns a SingletonComponentImpl. That class extends ServiceComponentBase, yet the activity, fragment, view and view-model builders all take it as their parent, and its activityComponentBuilder() returns the activity builder. So it is really the activity-retained component carrying a singleton/service label. The field and parameter names that come from it, such as singletonComponent and singletonComponentImpl, mislead anyone tracing scopes. I am renaming the class to ActivityRetainedComponentImpl and having it extend ActivityRetainedComponentBase. That base probably needs a check that its abstract members match what the class overrides.

Here in ActivityComponentBuilderImpl, the doc comment, the impl field type and the constructor parameter all change to the new type. The same applies to the ViewModel, View and Fragment builders, ComponentMembersInjector, ViewModelComponent and the Kotlin ActivityComponent. Renaming the fields in those files is cosmetic. A test should build the retained component and confirm an activity component can be built from it.